While a tour is running, its page has no built-in way to reach the tour overview, so visitors cannot see the list of stations or jump to another one. The toolbar on a tour's page (not a single station's page) should offer an action that opens the tour overview. Also, loading a station should only update that page's like button, not change which station the tour considers current.

In POIFragment, the view setup wires the toolbar's back icon and the station header's like button, and the like listener uses whatever currentStationId is at that moment. updateStation currently writes the loaded station into tourStatusService.currentStationLive. That means merely loading a page moves the tour's notion of the current station, and the like button keeps pointing at the id it was built with. I want updateStation to rebind the like button with a MultiClickListener for the loaded stationId and leave tour state alone, since progress through the tour shouldn't depend on which page happens to render.

For the overview, I'll use the toolbar's existing actionIcon rather than adding a new view. I'll set ic_tab_tours on it, give it title_tour_tab as its content description, and have it navigate to R.id.tour_fragment. This only applies when tourFlag is false and tourStatusService.currentTour isn't null, so single-station pages keep their toolbar unchanged. TourJobsTest should reach the overview by clicking toolbar_action on the first child page ("f0") instead of navigating directly, then check that tour_fragment is the destination.